At the largest font setting, the group-name text in IM chat screens is saved as 16sp. The constant GROUP_NAME_13_15_17 points to a top size of 17, and the chat-menu entry at this tier already uses 17. Group names should be stored at 17sp at this tier so they follow their intended scale.

In IMFontSizeUtils, the block for the largest tier saves one sp value per MessageChartTypeface key through InjectionWrapper.getTempInjection().saveSp. Most keys get more than the top of the range in their name: MSG_DETAIL_13_14_15 gets 18 and PROMPT_12_14_16 gets 18, so there is some headroom above the named values. GROUP_NAME_13_15_17, though, is stored as 16. That is below its own named maximum of 17 and below CHAT_MENU_CLASSICAL's 17. That looks like a slip, not a design choice, so I'll set it to 17.

The same hard-coded block also exists in CommonTypefaceActivity, which saves these values when the user picks a size. If I change only one copy, the group-name size will depend on which path ran last, so I'll update both to 17. Pulling the duplication into one shared place could prevent this drift, but that is a larger refactor than this fix needs. A test should check that after either path runs at the top tier, the stored value for GROUP_NAME_13_15_17 is 17 and the other keys are unchanged.